The editing screens that build on the shared emoji-enabled edit activity (diary and record editing, for example) cannot show a one-time guide overlay, so new users get no hint about how the screen works. We want a tap-to-dismiss guide drawn over the whole screen. It should appear the first time a screen is opened, stay hidden afterwards, and still be something a screen can force to appear again. Every subclass should be able to use it without repeating the same code.

At the moment the base edit activity handles emoji input, keyboard listening and some JSON parsing, but it has no way to lay an overlay over its content. I put a protected helper in this base class so that every subclass gets it. It takes a layout id, a preference key and an "always" flag. If always is false and the stored boolean for the key is already true, it returns false and shows nothing. Otherwise it marks the key as true, inflates the layout with no parent, and adds it through addContentView with MATCH_PARENT in both directions so it covers the screen. A click listener on the inflated view removes it from its parent. The method returns true so callers know the overlay is up.

I use addContentView rather than changing each subclass's layout XML, so no screen has to reserve a container for the guide. The flag is written before the overlay is shown. That means it counts as seen even if the user leaves without tapping, which I accept for a first-run hint. With always set, the guide shows every time but the flag is still written. The required imports are ViewGroup and SharedPreferencesUtil, and I still need to confirm that SharedPreferencesUtil has the getBooleanValue and setValue signatures I rely on. A test should cover four things: the first call returns true and attaches the view, a second call returns false, always=true shows it again, and tapping removes it.